BusLineApi still calls the API client through its old `execute` entry point, while the client's request method is now `request`. The bus-line lookups, both the single model and the list, should go through the same client call as the other API classes. That keeps one consistent way of issuing requests, with unchanged behaviour for callers.

Both BusLineApi methods build a path, query and form params, headers and a content type. They pass these to `apiClient.execute` with "GET" and get a String back. A null response yields null. Otherwise `ApiClient.parseResponse` decodes either one BuslineModel (with "") or a list (with "array" and BuslineModel.class behind an unchecked cast). I only want to change which client method is called. The argument list and order stay the same, so the null check and parsing stay as they are.

I could keep an `execute` alias on ApiClient instead of touching callers. But that leaves two names for one operation, and the others have to move anyway. LineStationApi gets the same switch. BusGpsApi uses the overload that takes an explicit base address first, and its two calls must move to `request` with that leading argument kept. I still need to look for any other `execute` callers in the project. A test should check that a single-model response and an array response still decode to the right types, and that a null response still returns null.